The adapter code is cluttered with explicit casts on the results of `helper.getView(...)`, such as `(LinearLayout)`, `(ImageView)` and `(PieView)`. The view holder's lookup is already generic, so these casts are redundant noise. They also trigger IDE warnings and make the binding code harder to read. Remove them across the adapters without changing any behavior.

In `AddBookAdapter.convert` I find a mix of styles. `label` is already assigned straight from `helper.getView(R.id.label)` with no cast. `ll_item_root`, `pieView`, `checkView` and the image passed to `BitmapUtils.loadImage` are still wrapped in explicit casts. The uncast `label` line compiles, so `getView` must already return a type inferred from the assignment target. That makes the remaining casts redundant. I drop them and rely on inference from the declared local type.

The one spot worth care is the argument to `BitmapUtils.loadImage`. There the target type comes from the method's parameter. That works only if `loadImage` is not overloaded in a way that makes inference ambiguous, so I probably need to confirm its signature. Any cast that sits inside an expression with no target type, like a `((TextView) helper.getView(...)).setText("")` call, has to stay. I apply the same cleanup to the sibling adapters and drop `ImageView` imports wherever they become unused. No behavior changes, so the test is simply that the project compiles and the item views bind as before.